The commercial relocation document screen no longer builds against the current shared classes. Two things are affected. The terms-of-service link handler reads the terms list from `accountsConnections` in a way that no longer resolves. Building the submit/save request for a residential relocation uses argument names that `SubmitResidentialRelocationData`, its `Applicant` and its `Premises` no longer accept. Sibling document screens have the same breakage. The screen should compile again and behave exactly as before: the terms link opens the right document, and Save and Submit send the same request content.

Today the terms-of-service `ClickableSpan` reads `accountsConnections.termsOfServiceList` as a property, then walks the entries to find the matching document and open it. Further down, the submit path builds `SubmitResidentialRelocationData` with the request id, the type id and "Mobile" passed by position, and everything after that passed by name: `userId`, `serviceRequestDate`, `isFromSubmit`, and so on, plus nested `Applicant(...)` and `Premises(...)` calls that use names too. Those names are not even consistent across screens. The complexes fragment uses `submissionDate` and `isDraft` where this one uses `serviceRequestDate` and `isFromSubmit`, so the call sites depend on parameter names that the shared class apparently no longer exposes in a form Kotlin can bind to. The terms list probably also has to be reached through a method now, not through a property.

I'll keep the logic as it is and only change how the calls bind. I'll read the terms list through `getTermsOfServiceList()`, and I'll pass every constructor argument by position. Renaming the arguments to match some new set of names would tie this screen to names the other screens already disagree on. Position is the one form every caller can rely on, and it matches what the residential, complexes and start-service fragments are being moved to.

The risk with positional arguments is order. With names, a wrong order still compiled correctly. Now each value lands in whatever slot it occupies. So before finishing I need to check the declared parameter order of `SubmitResidentialRelocationData`, `Applicant` and `Premises`. That means confirming the user id comes before the date and that `isFromSubmit` sits where the draft/submit flag belongs. In `Applicant` the order must be name, contact number, mailing address, TRN, email, account number. In `Premises` it runs from address lines through parish, directions, latitude/longitude, valuation and volume/folio. Several neighbours share a type: two address lines, latitude and longitude, valuation and volume/folio, and the strings in `Applicant`. A swap there would compile silently. The `!!` on the summary fields stays, so missing fields still throw as before.

A test should build the request from a filled summary and assert each field of the resulting object, especially the same-typed pairs and the submit/draft flag. It should also check that tapping the terms link still opens the entry with the expected id.